On the add-record keypad, the amount field accepts any sequence of key presses. Typing "." twice gives something like "0.5.", and a leading "." gives ".5". The amount should always stay a valid number, so that saving a record works and the stored value is correct.

Right now the digit click listener appends the key's text to amountText unconditionally. The only special case is an empty field, which just makes clearButton visible. Nothing stops a second "." from being appended, and a "." as the first key leaves a bare leading dot. Since the amount is later parsed with parseFloat, "1.2.3" is not a number there. A leading "." probably parses but displays oddly. I'd rather keep the text valid at input time than validate or sanitize it when saving, because the user sees the problem immediately.

So I'll read the key text once. If it is "." and the field already contains ".", I return early. In the existing empty-field branch, I turn "." into "0.". That branch is the natural place for it, and clearButton still shows. A test should type ".", "5", "." and expect "0.5", then save and see "-0.5" on the list page.